ScreenAnalyticsFactory still builds and returns the generic ScreenAnalytics, but the app's screens need the BabyPlus-specific screen analytics object. Have the factory hand out that type instead, so injected consumers get the right implementation, while keeping the current construction inputs of a tracker and a context.

Right now ScreenAnalyticsFactory.get() reads trackerProvider and contextProvider on every call, casts the results to AnalyticsTracker2 and Context, and passes them to newInstance, which constructs a fresh ScreenAnalytics. Nothing is cached. The screens are meant to receive the BabyPlus variant, so the type this factory produces is wrong. The fix is to make newInstance and get() construct and return BabyPlusScreenAnalytics from the same two arguments, and to update the class comment so it names the new type. I keep the per-call construction and the casts exactly as they are, because only the produced type is wrong, not the wiring.

BabyPlusScreenAnalytics probably has to exist with a constructor taking (AnalyticsTracker2, Context), and that still needs a check. Any caller or binding that expects ScreenAnalytics from this factory has to be looked at too. A test should confirm that get() returns a BabyPlusScreenAnalytics and that two calls give two different instances.